The live-page tests reach the playing video tile by calling `activity.getLiveVideoView()` on `MainActivity`, then taking its view model or binding. That ties every cast, fling, PTZ, tile-status, notification-tap and local-config test to an accessor on the production activity, so the activity cannot be reshaped without breaking them. The tests should find the tile and its binding the way they already find device rows: through one shared test-side lookup on the activity's views. The production activity would then not need to expose its tile, and the tests would keep checking the same behaviour.

Across `CastAndFlingTest`, `LiveTileTest`, `LocalConfigTest`, `PtzPanelTest`, `NotificationTapTest`, `LivePageTest` and the `LivePage` helper, the tests call `activity.getLiveVideoView()` and then `.getViewModel()` or `.getBinding()`. `LivePage.playing` does this three times inside a `Devices.await` poll. Each call depends on `MainActivity` handing out its tile. Rows are already found through `Launcher.row(activity, device)` in the shared `com.dallatia.camviewplus.testing` package, so the tile lookup is the odd one out.

I'll put two helpers next to `row` in `Launcher`. `tile(activity)` returns the tile view, so callers keep writing `.getViewModel()`. `tileBinding(activity)` returns the `LivevideoviewerBinding`. I could instead add a private helper in `LivePage`. But a private helper in `LivePage` is visible only there, and `PtzPanelTest` and `NotificationTapTest` would then need their own copies. Those two files only need a new import of `Launcher`. Keeping the getter on `MainActivity` would leave the coupling I'm trying to remove. Whether the getter itself can then go is probably a follow-up, after checking for other callers.

The edge cases are about timing. `LivePage.playing` polls inside `Devices.await`, so `tile` must be cheap and must look the tile up again on each call rather than cache it. `NotificationTapTest` calls it right after `setup()` on a freshly built activity, so the tile has to be findable by then. If no tile is attached yet, the helper should fail with a clear message, not a bare null pointer.

No assertion changes. Every test should behave exactly as it does now, including:
- `binding.castView` and `flingView` visibility after `showTools()` and `executePendingBindings()`
- `sleepView` and `startView` visibility
- the `tv_play_status` text in `status()`
- `ptzView` clicks opening the panel
- the channel identity checks through `getRsChannel()`

If those all still pass, the lookup finds the same tile the accessor returned.